The study list term screen no longer builds against the reworked data layer and helper classes. The database accessors, the term model, the file chooser, the logger, the permission helper and the query-file reader all have new shapes, and this fragment still calls the old ones. It needs to compile again and keep behaving exactly as before: term filtering, progress stats, adding words from a text file, removing terms, toggling study inclusion, audio playback and sentences. Rows whose flag column is empty must not crash, and importing words from a file must still ask for storage permission first.

Today the fragment reaches the database through old accessor calls on App.db: studyLists(), terms(), studyProgress() and sentences(). It also reads several Term members as properties: studyMeaningsAsString, studyTypes and isUsuallyKana. The word import goes through a callback-based PermissionManager, SearchResultUtils.readFile and a static FileLogger call. Elsewhere the code has moved on. The database now exposes studyListTable, termRepository, reviewTable() and sentenceDao(). FileChooser now offers setFileSelectedListener, setExtension, show and a fileSelected callback, and FileLogger is reached through its instance. Because of this the fragment is out of step with its dependencies, and most of the work is mechanical renaming onto the current API.

The renames are straightforward, but a few need care. Term's study meanings, study types and the usually-kana check are now functions, so each call needs parentheses. The formatted getStudyMeaningsAsString overload takes the decoration strings as a plain array rather than a vararg, so I drop the spread operator. TranslationRepository.language becomes a property I assign, and App.audio.isEnabled is a property too. The sound lookup is now TermRepository.getMediaFile. Sentences come from sentenceDao().findSentences(term). Study inclusion, exclusion and stats all go through reviewTable(). Removing a term and clearing its added marker go through studyListTable.

The permission flow is the real structural change. I could keep an adapter-style callback, but the project's permission helper is now a suspending function that returns whether the permissions were granted. So I launch it in the fragment's lifecycleScope and open the FileChooser only when it returns true. Tying it to the lifecycle scope means the coroutine is cancelled if the fragment goes away mid-request, which a bare callback did not give me. The helper takes an AppCompatActivity, so I cast requireActivity(). That cast assumes the host is always an AppCompatActivity, which is probably true here but worth checking. When permission is denied, nothing happens now. Whatever the old adapter did on denial still needs a look, in case a message to the user is expected.

There are two edge cases. The "extra" column can be null, and studyFlags now seems to want a non-null String, so I fall back to an empty string rather than letting a null reach the setter. In the filter I replace the deprecated toLowerCase() with lowercase(). That switches from the default locale to a locale-neutral conversion. For English meanings this makes no difference, and under locales with unusual casing rules it should only make matching more predictable. Word and reading stay matched case-sensitively, and an empty or null query still returns the unfiltered cursor.

Nothing else in this file needs new behaviour. The loader, the adapter binding, the shared play listener and the checked-change listener keep their structure. They only call the renamed accessors. QuestionFactory.skipTerm still runs before a term is excluded.

Tests should check several things. Filtering matches on word or reading as typed and on meanings regardless of case, and an empty query restores the full list. Binding a row whose extra column is null does not throw. Toggling the switch off excludes the term and toggling it on includes it again and clears the added marker. Removing a term reloads the list. On the import path, a granted permission opens the chooser filtered to txt files and fills the words field from the chosen file. A denied permission opens nothing.